The CountDay accessors are misleading. The anniversary's category is read and written through getCount/setCount, even though the field is documented as the number of days. A separate type field holds something else. The edit screen should read and save the category through an accessor whose name says it is the category, so the field names stop lying about their contents.

The edit activity loads the category into its local type variable from countDay.getCount() and writes it back in save() with setCount(type). The comment there admits the count field carries the type. Creation and the info screen follow the same convention, so it works, but CountDay names the fields backwards. count is documented as days elapsed and type as the category, yet count holds the category. I'm renaming the entity's fields and accessors so the category lives in countDayType and the other int lives in countType. A comment alone would leave the trap in place for every caller.

The stored column positions stay as they are. The DAO still binds the category to slot 5 and reads it from cursor offset 4, so existing rows keep their meaning. The constructor takes countType before countDayType, and a swap there compiles silently, so it needs care. Every caller has to move together: the create and info activities, the DAO bind and read methods, and the tests. A test should pin down that an edited record round-trips its category through insert and queryByDayId, and that countByType counts by that category.